The helper that gates the camera and gallery pickers for images, video and audio is named as though it checks read access to external storage. In fact it checks and requests WRITE_EXTERNAL_STORAGE. The API level checks next to it use the bare numbers 23 and 21, where the platform has named version constants. Anyone reading these call sites is misled about which permission is involved, and has to remember what the magic numbers mean. Please make the helper's name and the version checks say what they actually do. Runtime behaviour should stay exactly as it is.

In this fragment a private helper, getPermissionForReadExternalStorage, checks WRITE_EXTERNAL_STORAGE with context.checkSelfPermission and requests it when it is missing. Its doc comment says that when the permission is missing it returns false, so nothing is launched on that tap and the user has to tap again after granting. Five call sites rely on it: openCameraForImage, openGalleryForImage, openCameraForVideo, openGalleryForVideo and openGalleryForAudio. The check runs only when Build.VERSION.SDK_INT >= 23. The circular-reveal code in openAppreciateInfo and closeAppreciateInfoUi is gated on SDK_INT >= 21.

The problem is naming and readability, not behaviour. The method name says "Read" while the body asks for write access. Whoever adds the next picker could reasonably assume only read access is involved. The literals 23 and 21 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, so using the constants changes nothing at runtime and states the intent.

The code does suggest another option: keep the name and switch the permission to READ_EXTERNAL_STORAGE so the name becomes true. I'm not doing that. It changes which permission users are asked for, and the camera capture paths write output into a URI held by the caller, so they may really need write access. That is a behavioural decision that needs its own review. Renaming to getPermissionForWriteExternalStorage is the honest, zero-risk fix.

The same misnamed helper exists in several other classes: AnnounceFragment, EveryUserProfileActivity, FeedAdapter and MyProfileActivity. Each is a private copy, so each gets renamed together with its callers to keep the vocabulary consistent. AnnounceFragment's copy also gets the M constant. FeedAdapter's copy already uses VERSION_CODES.M. MyProfileActivity's copy still compares against 23, which I can leave or tidy separately. These are private methods, so there are no outside callers to break, but I should still search the project for any remaining uses of the old name. I should also confirm that the permission-result handling does not key on anything tied to the name. It keys on request codes, so it probably doesn't. The doc comment above the helper in this fragment already describes the behaviour accurately and needs no edit.

Since behaviour must not move, a test should pin down three things. On API levels below M the helper returns true without requesting anything. On M and above, with WRITE_EXTERNAL_STORAGE granted, each picker launches. When it is denied, the request is issued and no intent starts. The circular reveal should still run on LOLLIPOP and above and fall back to the plain path below it, matching the existing behaviour.